The home backup card's view model cannot build its card states. The shared card model has nowhere to hold the top-right button (its text, action and guide type), a state code, a highlight colour, the last run's summary, the notification texts, the speed and device descriptions, or a PC device. It also forces every caller to pass one unexplained integer. The card should be fully describable from the model, and the minimal states should be simple to construct.

Today BackupCardModel is a plain constructor-only class. Nearly every parameter has a default, but `reserved: Int` has none, so every construction site must supply it even though its purpose is unclear. The view model now builds states such as LOGOUT and OFF using only named arguments: probably viewType, backupState, title and subTitle, plus rightTopText, rightTopAction and rightTopGuideType. It never mentions `reserved`, and the model has no top-right fields at all, so those calls fail. Giving `reserved` a default of 0 and appending the new parameters at the end, each with a neutral default, keeps existing positional and named callers working.

I keep everything in this one model rather than adding a separate home-card class. The view model already exposes a StateFlow of BackupCardModel, and the card UI probably reads it directly, so a second type would only need mapping. Values fixed when a state is built, such as the state code, colour, finish time, counts and mode, are `val`. Texts, actions and the PC device are `var`, like clickListener and subTitle. The top-right action is a Kotlin lambda taking the model, because the view model passes lambdas like `{ checkLogin() }`. A test should construct the LOGOUT and OFF states by name alone and check that untouched fields keep their defaults. The view model's other states still need a look.